On the create-circle screen, the circle picture box and the student picture box each let a user add several pictures. Only the first picture in a box is ever uploaded, so any extra pictures are silently dropped. Each box should accept exactly one picture, so that what the user sees matches what gets sent.

In CreateCircleFragment, initViews looks up zzImageBoxCircle and zzImageBoxStudent but sets no limit on them. The upload code takes paths.get(0) and sends only that file as multipart/form-data, and its comment admits the problem: with two images in the circle box, only the first is uploaded. The server only ever receives one picture per box. So the simplest honest fix is to cap each box at one picture, not to make the upload send every path. Uploading more would need a different request shape, which the server probably doesn't expect.

ZzImageBox lives under personal_affairs.set.feedback.suggestions, and I need to import it. It has a setter, setmImageSize, which I'll call with 1 on both boxes right after the findViewById calls. I'll update the upload comment to say each box takes one picture. I should check that ZzImageBox hides its add slot once the limit is reached.

A test should add a picture to each box and assert that getAllImages().size() is 1. It should also show that a second add is impossible. Finally, the created circle should carry the single uploaded picture.